The password-login test signs a user in by reaching into the password page directly. It never checks what a person on a phone actually sees. If the password tab stopped showing its fields, lost their hints, or pushed the login button off screen, the test would still pass. I want this test to behave like a user: open the login screen, switch to the password tab by its visible label, and confirm that the account and password fields and the login button are really on screen at a phone's size, with hints that say what each field takes. Only after that should it go on to sign in.

Right now theRightPasswordSignsTheUserIn calls openLogin() and hands the result straight to passwordLogin(). That skips the tab switch a person would make and never checks what is drawn. The sibling tests for registration, logout and the user profile are being moved onto native rendering with OnScreen checks. This test should follow the same pattern, so "signed in" also means "the screen let them do it".

I'll put @GraphicsMode(NATIVE) on this one method rather than the whole class, since the other tests here don't need real drawing. I'll reach the tab with OnScreen.tap on the decor view using the label "密码登录", instead of clicking a view id. The point is to prove the label a user sees is the thing that switches tabs. The catch is the ViewPager. Tapping the tab starts a smooth scroll, and the page isn't in place until the scroll ends. So I'll idle the main looper for a second and then call computeScroll() on viewpager_login. That stands in for the frame that would finish the scroll; without it, visibility checks could run against a page still off to the side. After that I'll get the LoginPWFragment's view with page() and work inside it, so a same-named view on another tab can't satisfy the check.

The test should pin down these things:
- The account field's hint is "手机号/邮箱" and the password field's hint is "密码".
- The password field passes OnScreen.assertSeen.
- The "登录" button, found by its text within the page, is seen too.
- passwordLogin then runs on the same activity, and the existing checks for signed-in state and mobile number stay as they are.

Besides the imports this needs, nothing else in the class has to change.